SmbUtils has small bits of clutter that trigger compiler and IDE warnings. The `main` method declares a `remotePath` local that is never read. The file-listing code routes a file's size through a temporary before putting it into the result map. The class should read cleanly with no change in behaviour.

In `main`, `remotePath` is assigned "iso" and then never used. The call to `getSmbFiles` takes its arguments directly, so the variable is dead and only produces an unused-variable warning. I'll drop it. In the branch that handles plain files, the code computes `file.length() / 1024` into a `Long x` and immediately puts `x` under "length". That temporary adds nothing. Passing the expression straight to `map.put` autoboxes to a Long just as before, so whoever reads "length" from the map still gets the same type and value.

This is the same kind of tidying as elsewhere: an unused counter and a stray semicolon in the socket class, and static calls to `MultiUtils` instead of instantiating it. Nothing functional changes, so no new test is needed. An existing listing test, if any, should still see identical "path", "length" and "name" entries.